Some callers of RouteSummaryViewModel, probably Java code or tests, need to read and set its date provider, current time condition, excluded-section state and search condition directly as fields. Today two of these are private and the others are reachable only through Kotlin accessors, so those callers cannot reach or replace them. They should be exposed as plain public fields while the ViewModel's behaviour stays as it is.

Right now `dateProvider` is a private constructor property and `unUseSectionState` is a private `MutableStateFlow` seeded from `baseRequestCandidate.unUseSectionList`. `timeConditionState` is a public val, but it compiles to a private field behind a getter. `searchCondition` is a public var, also exposed only through a getter and setter. Callers that want field access, most likely Java code or tests, have nothing they can use. I plan to mark all four with `@JvmField` and drop `private` from the two private ones, which makes them public. For `dateProvider` that means turning `private val` into `@JvmField val` in the constructor. I'm not adding plain getters, because the callers probably expect these exact field names, and `@JvmField` gives that with no wrappers.

`@JvmField` doesn't work on private, open, overriding or custom-accessor properties. With `private` dropped, none of these four has any of those, so the annotation is allowed. Making `unUseSectionState` public also exposes its mutable flow, so outside code can now change the excluded sections. I still need to check whether the Kotlin-side getter calls that disappear (`getTimeConditionState`, `getSearchCondition`) are used from Java anywhere. Those call sites would have to switch to field access. A test should read and write these fields and confirm that the UI derived from `unUseSectionState` and the time condition still updates.